The Clock utility has collected many duplicate aliases for the same operations, such as several names for "now", for GMT-to-local conversion and for the unset-time check. Callers use them inconsistently, which makes the time code hard to read and maintain. The wanted outcome is one name per operation, used everywhere.

Clock currently exposes many aliases that all forward to one implementation. There are gmtNow, currentTimeMillis and others for now(). There are gmtToLocal, toLocal, toLocalTime and shiftTime for adding a time-zone offset. The time formatter mixes these in: it calls Clock.isUndefined for missing update times and Clock.gmtToLocal to render the update time. I'm collapsing each family to a single canonical entry point. Those are now(), applyTimeZone for the offset shift, isUnset for the missing-value check and getDayStart for day start. The aliases are then deleted so nothing can drift back to them. Keeping the aliases as deprecated forwarders would be gentler, but the duplication itself is the problem.

In this file the behaviour should not change. Each call site only swaps names, so the empty string, -1 and the age math all stay exactly as they are. I still need to check that isUnset checks for the same sentinel that isUndefined did, and that applyTimeZone adds the same offset that gmtToLocal added. Every other caller has to move in the same change, or the build breaks once the aliases are gone. Tests should pin formatUpdateTime for both unset and set times, and getAgeSec returning -1 for an unset time.